When the account login flow fails because the account manager throws OperationCanceledException, IOException or AuthenticatorException, the SDK only prints a stack trace. The caller's handler is never told. Games waiting on the login result hang with no callback. The caller should get a failure result, code 30001002 with "get account info failed", so it can recover or retry. This applies to both account agent wrappers.

In OPAccountAgentWrapper, two places run handleActivityAction inside a try block. There are catch clauses for OperationCanceledException, IOException, AuthenticatorException and ActivityNotFoundException. Only the ActivityNotFoundException branch reports back, by sending code 30003043 through sendUserMessage. The other three swallow the error after e.printStackTrace(). The handler never gets a message, so the caller's login or account request stays waiting for good. I want each of those three branches to keep the stack trace and also call sendUserMessage with a UserEntity carrying 30001002 and "get account info failed". That matches the shape the 30003043 path already uses. I am keeping separate catches rather than merging them into one multi-catch to leave the structure as it is, though a multi-catch would work too.

The same gap exists in OPNearMeAccountAgentWrapper at two sites, which use uiThreadHandle and uiThreadHandled, so I fix those the same way. Tests should force each of the three exceptions and check that the handler gets exactly one message with code 30001002. They should also check that ActivityNotFoundException still produces 30003043.